Three accessor methods in class ed (c, e and d) explicitly cast the result of calling f() on a static field back to the method's declared return type. These casts add noise and make the accessors harder to read. I want them gone, with each method returning exactly what it returns today.

Right now c() returns vt.ac.h.f() cast to vt.ac.a, e() returns vt.ae.q.f() cast to vt.ae.b, and d() returns ad.f.f() cast to ad.b. The casts only make sense if f() has a looser return type than the method does. I don't want to just delete the casts and hope for the best. The calls should compile without a cast because f() gives back the specific builder type, probably through a generic or covariant return on whatever type those static fields hold. So the real work is probably in the other files: tightening the signatures of f() there, or the declared types of the fields h, q and f, so the compiler can infer the type.

Once that's in place, dropping the casts here doesn't change what the methods do. They return the same object, and the ClassCastException the cast could throw can no longer happen. The main risk is other callers of f() that still cast or that expect the wider type, so I need to look at those too. A compile of the whole project is the real check. Beyond that, a small test that c(), d() and e() each return a non-null object of the expected type is enough.